The video play screen no longer compiles against the project's current Kotlin code. Its base activity now exposes the view model as a property instead of a getter method, and the shared video singleton is reached through a `shareInstance` property with `sketch` as a property, not through getter calls. The play activity still overrides the old getter and calls the old singleton accessor in several places. It should be brought in line so the module builds again. Playback behaviour must stay exactly as it is: episode switching, carrying the chosen speed over, and cleanup on destroy.

Right now VideoPlayActivity overrides `getViewModel()` and reaches the singleton through `SkitVideoImpl.getShareInstance()` in four places: when setting up the video implementation, when updating the selected episode after a page change, when reapplying the shared speed before `startPlayLogic()`, and twice in `onDestroy`. It already reads `it.sketch` inside `initVideoImpl`. That only resolves once `SkitVideoImpl` declares `sketch` as a Kotlin property, because a Kotlin `getSketch()` function is not exposed as a property to Kotlin callers. So the file is already out of step with the class it depends on. TheaterSearchActivity and VideoPlayActivityViewModel need the same kind of update, which suggests the base `MvvmActivity` probably declares `viewModel` as an abstract property now.

The smallest fix is to override `viewModel` as a property whose getter returns `mViewModel`, and to swap each `getShareInstance()` call for `shareInstance`. I could wrap the old names in compatibility functions instead, but that leaves two ways to get the same singleton and keeps the Kotlin style split. `shareInstance` is non-null, so the `?.` calls are now redundant. I'll leave them as they are to keep the change mechanical; they only cause warnings, not changed behaviour. Java callers and data-binding expressions should still find `getShareInstance()` and the generated getters through `@JvmStatic` and normal property accessors, but I still need to check the layout expressions and any remaining callers.

Behaviour has to stay the same. A null sketch still returns early, so no list is submitted and no callback is registered. The speed from `videoSpeed` is still applied for each new episode. In `onDestroy`, the callback is still removed before `clear()`. A test should check that the activity builds and starts with a bound sketch. It should also check that a speed picked on one episode carries over to the next, and that destroying the screen unregisters the callback and clears the shared state.